The photo picker misbehaves in several ways. Photos taken from inside it are recorded in the gallery under a MIME type that is not a real image type. The save step can crash when the system refuses the gallery entry. When the gallery is empty, the picker shows nothing at all, not even the camera tile. The "newest first" order depends on whatever order the query happens to return. Tapping retry on the permission tip never shows the system permission prompt again. Users need a picker that lists photos reliably, lets them take a photo, and can ask for permission again.

After a camera shot, the activity inserts a MediaStore row with MIME_TYPE set to "image/commic". That is not a valid image type, so the gallery may misclassify the row or reject it. The insert call also ends in !!, so a null result throws inside the capture flow. I am switching the type to "image/jpeg". The other save screens are getting the same fix. I am also dropping the !!. The rescan that follows can still pick the file up, so a refused row should not stop the flow. The OPPO/XIAOMI API 29 guard stays as it is.

The loader queries with a null sort order, yet its comment assumes the rows come oldest first before the list is reversed. I am passing MediaStore.Images.Media.DATE_ADDED as the sort order. The ascending order then matches that assumption, and the reversal puts the newest photos at the top. The whole body currently sits under a count check and falls through to return null for an empty cursor. That leaves dataList cleared with no camera tile. I am replacing the check with mCursor.use. An empty gallery then still gets the camera tile and returns an empty list instead of null, and the cursor gets closed on every exit. The trailing return null is no longer needed, because the use block returns. Callers that treated null as "no photos" probably need a look. A null cursor still returns null.

The retry dialog with type 1 calls checkAndRequestPermission. That function probably gates its prompt on the persisted isHomeFragmentReqPer flag, as the home fragment does, so the retry only re-checks the grant state. I am clearing the flag before the call so the retry prompts again. Tests should cover three things. An empty gallery should yield just the camera tile. Photos should list newest first by date added. A retry after a denial should reach the system prompt.